The GoogleSignInHelper constructor names its server client ID parameter "token", and its callback parameter "mCallback". This misleads readers into thinking an ID token is passed in. The names should say what the values are, with no change in behaviour.

Today the constructor takes a String called token and passes it to requestIdToken on the GoogleSignInOptions builder. What requestIdToken wants is the server client ID the ID token is issued for, and the comment has to explain that the "token argument" is really that ID. The callback parameter is mCallback, which uses a member-style prefix and is assigned to the field callback. onConnectionSuspended takes an int named i, which says nothing about it being the suspension cause.

I am renaming token to clientId, mCallback to callback (so the assignment becomes this.callback = callback), and i to cause. I am also shortening the comment now that the name carries the meaning. Parameter names are not part of the Java call signature, so callers keep working unchanged. The related renames in GameActivity are the same kind of cleanup. There is no behaviour to test beyond the build still compiling and sign-in still requesting the email and ID token.